When a tip that is already on screen gets a new show request with no title (or no anchor or data), it hides, but it does not stay hidden. On the next layout pass it pops back up in its old spot. A tip that the latest request says should not be shown must stay gone, however often the views lay out again. This matters because stale, empty tips keep reappearing over the mine page after the data behind them has changed. Please fix this and cover it with a test in the frame-layout tests.

In AHTipsView.setHost, a missing anchor, missing data or empty tipsTitle triggers an early return. Before returning, the code only calls setVisibility(View.GONE). The doc comment admits this leaves the previous anchor's listeners in place. Those listeners are what position the tip on each layout callback and make it visible after the first one. So when the container reuses the same tip for a new request with an empty title, the tip goes GONE for a moment. Then the old anchor lays out, the callback fires, and the tip shows again at the old anchor's position.

The narrowest fix is to call close() in that early-return branch instead of only changing visibility. close() already detaches the old anchor before a new one is attached on the normal path, so it is the existing way to cut those listeners. Adding a separate "remove listeners" step would duplicate what close() does. I still need to check that close() is harmless when there is no previous anchor, because setHost can reach this branch on a fresh tip. I also need to check that it leaves the view GONE and triggers no side effects on that path that were not intended. I will update the doc comment so it describes the new behaviour.

The test opens ah_mine_page and pads the recycler so the anchor card is below the screen's top. It shows t_reuse with a title and checks that it becomes VISIBLE after a layout. It then re-sends the same tipsId with an empty title and waits for the tip to leave VISIBLE. Finally it requests another layout, gives the tip a chance to come back, and asserts View.GONE. That last wait probably only needs to time out quietly for the assertion to be meaningful, so I will check how DxTestSupport.await behaves on timeout.